The static boolean in UserInterface that guards the one-time fetch of page ads in gotoMasterAdsPage is called isFlag. The name says nothing about its meaning, so readers have to trace its use. It should be renamed to describe its purpose, with behaviour left unchanged.

Right now gotoMasterAdsPage shows the ads page through engineAds_Migital.adsPage.displayAdsPage(nextDisplay). It then resets ADS_Page.selectedIndex to 0 and makes adsPage current. Only on the first call, while the private static isFlag is still true, does it clear the flag and call getAds_PageAds(). The Javadoc already says the page ads are fetched on the first call only. The field name hides that, so the code and the comment don't read together. Renaming it to isFirstAdsPageVisit states exactly what the true value means. I'm keeping the field, its private static scope and its initial true value as they are, so behaviour is untouched.

The field is private, so the only references should be inside this class, but I'll still search the class for any other use of isFlag before renaming. A test should check that getAds_PageAds runs on the first gotoMasterAdsPage call and not on later calls. It should also check that displayAdsPage and the selectedIndex reset still happen on every call.